The coupon list fragment keeps its per-coupon data in five parallel lists whose names don't match their contents. couponNames holds begin times, couponTimes holds end times, couponProps holds product names, and so on. A comment has to warn readers about the order, and that invites bugs. The lists should be named for what they actually hold.

Today, for every DataListBean, CouponLoadTask and the page-append loop in CouponNotifyTask push getBeginTime into couponNames, getEndTime into couponTimes, getCpnProName into couponProps, getCpnProps into couponInfos and getCpnInfo into couponDetails. The names are shifted by one meaning. The only guard is an "order matters" comment in the load task. I could keep the names and document them better, but that keeps the trap. Renaming the fields on CouponFragment3 to beginTimes, endTimes, proNames, props and infos makes each name match its getter, so the comment can go.

This is a pure rename. Values, insertion order and the argument order into CouponListAdapter stay the same, so the adapter still reads the same data by index. Every reference has to move together: the field declarations and clear() calls in the fragment, the loops in CouponLoadTask and CouponNotifyTask, and the adapter construction in CouponAdapterTask. Other fragments or the adapter's own parameter names probably need a look for the same mismatch. A test should load a page plus a further page and check that each row still shows the same begin time, end time, product name, props and info as before.